The open and export tests for pattern files only cover the happy path. Nothing checks that opening a pattern that names an unknown bead still loads the beads it does know. Nothing checks that opening a broken file shows one error dialog and leaves the current pattern in place. Nothing checks that exporting an image as JPEG, under a name typed without a suffix, gives a real JPEG with the right suffix. These are the cases users actually hit, so the tests should fail if any of them regress.

Today j5OpenReadsAPattern writes a well-formed .ptnx with two Delica beads, DB0002 and DB0010. It opens the file through a stubbed chooser and checks the grid size, both beads and that the view shows the new grid. The image export test checks only the default export path, comparing the written picture's size and a centre pixel with what the canvas shows. Neither test touches bad input or a format other than the default.

For the open test I add a third bead, id XX999, to the same file. The existing assertions on cells (4,5) and (11,9) stay. If an unknown id aborted the load, those would fail, so that is what this pins down. I don't assert what lands at (1,1). Whether the app skips the bead or leaves the cell empty is a loader decision I'd rather not freeze here. Next I overwrite the file with a truncated fragment that also has a non-numeric rows attribute, and open it again. Afterwards frame.getPattern() must still be the same grid object. Exactly one ErrorDialog must be showing, which also catches a dialog per parse error. I dispose it so later tests don't trip over a stray window.

For export I answer the next window that contains a JFileChooser. In it I select the filter that accepts "a.jpeg", set the file to "view" in the temp folder with no suffix, and approve. Then I read back view.jpg and check through ImageIO's reader that the format name, lowercased, is "jpeg". The suffix check matters as much as the format check: the app has to append "jpg" itself. One edge is that my loop keeps the last filter that accepts the name. An accept-all filter would also accept "a.jpeg", so this probably relies on it coming before the JPEG filter in getChoosableFileFilters, or being turned off. I should confirm that in the export action.

The export step only works if Gui.answer really waits. Right now it runs the answer with invokeLater and completes as soon as it has queued it. So chooser.get() can return before approveSelection has run, and an exception inside the answer is lost. For example, Gui.find coming back empty would throw and the test would never see it. I'm changing answer to wait on its own daemon thread, run the answer with invokeAndWait, and complete the future only after it returns. The future fails if no window shows or the answer throws. Other tests, like the print preview and From Picture wizard ones, lean on the same guarantee.

What the tests should pin down is observable behaviour only. A bad file never replaces the open pattern and raises a single error dialog. Unknown bead ids do not block the known ones. Choosing the JPEG filter yields a .jpg file that ImageIO identifies as JPEG. If the app code doesn't already do these, the open and export actions will need a look, but the tests stay the same either way.